The client packet handler still reaches the player's world through the unclear field `q` when a genus 5 packet asks to open a GUI. The rest of the mod now uses readable names like `worldObj`, so this spot should match, compile against that API, and behave exactly as before.

Today, genus 5 in the client packet handler opens the GUI whose ID is `species` for the sending player, but only when `species >= 0`. It passes `SelroNo.instance`, the player's world and coordinates 0, 0, 0 to `openGui`. The world comes from `sender.q`, a name whose meaning is unclear. Elsewhere the same field is becoming `worldObj`: the server packet handler, `RenderLightningLink` and the GUI tests all switch to it. Once those names take over, `q` probably stops resolving, so this line has to follow.

I keep the argument as the sender's own world rather than a client-wide world reference. The packet is about this player, and this way the behaviour does not change. The guard on negative IDs and the zero coordinates stay as they are.

`ScreenTest` and `GuiHandlerTest` make the same call with `player.worldObj`. A test should confirm that a non-negative species opens the matching screen and a negative one opens nothing. Other short names, such as those still used in the tests, still need a look.